The live event presenters can't be wired up cleanly. The player and details presenters call getView() and clear the view with setView(null) on detach, but the shared live event base presenter only accepts a non-null view and offers no such calls. Scheduling a reminder should also be a single step that both stores the reminder and sets its alarm, so the two can't drift apart.

Right now LiveEventDetailsPresenter takes a non-null T in its constructor, though it hands it on to DetailsBasePresenter as before. PlayerPresenter is built with a nullable LiveEventsPlayerView?, probably through a base that extends this class. Both it and LiveEventsPresenter call getView()?. and, on detach, setView(null). The base exposes the view as a `view` property, so those Java-style calls have nothing to bind to. I'll make the constructor parameter T? and add getView/setView as top-level extension functions in the liveevents package. The callers then import liveevents.getView and liveevents.setView. This keeps the accessors scoped to live events rather than altering DetailsBasePresenter for every details screen. After setView(null), late results reach only null-safe getView() calls and do nothing. I still need to check that `view` is writable from outside the base class.

For reminders, BasePresenter.getReminderTime saves the reminder through the repository and returns its start time. The alarm itself is set by LiveEventNotifier. scheduleLiveEventReminder does both in order, and the returned time is ignored here. A test should pin down that scheduling both persists the reminder and calls LiveEventNotifier.scheduleReminder. It should also check that getView() returns null after detach.